In the in-progress client list, the "已拨打" and "已发送" labels are shared across every row. Calling or texting one client makes all rows look contacted. Each row should show only whether that client was called or messaged, so staff can see who still needs contacting.

In getView of ClientGoingFormanAdapter, the call and message button labels come from getCallPhone and getCallMsg looked up with mSharePreferanceUtils.getToken(). ResponseCenterUiActivity writes the matching flags under userInfo.getToken() in its dialog confirm handlers. That key belongs to the logged-in user, not the client, so one call flips every row to "已拨打", and one SMS flips every row to "已发送". The fix is to key both reads and writes by the client's phone number. The adapter reads with item.getTmobile(). The activity writes with the phone it is about to dial or text. I still need to confirm that phone there is the same string as getTmobile() for that row. If the formats differ, the keys won't match. The SMS flag is only set after isGlobalPhoneNumber passes, so that behaviour stays as it is.

Flags already stored under the token become orphaned. Every row will probably show the default labels until clients are contacted again, which seems acceptable. If two clients share a number, they will share state, and that seems reasonable too. The test in BusinessJobsTest should send an SMS from one row, then assert that row shows "已发送" and the other row still shows "发短信".